The recommended-video fragment talks to its pull-to-refresh layout, its page-state view and the video player through short, meaningless names such as `stateView.a()`, `refreshLayout.f()`, `p.b(...)`, `Jzvd.a.l` and `video.j()`. Nobody can tell from reading it whether a call shows content or an error, finishes a refresh or starts playback. The other feed fragments are moving to the libraries' public, descriptively named API. This fragment should do the same, with exactly the same behaviour: same refresh timings, same state transitions, same release and autoplay rules. That keeps it readable and consistent with its siblings.

Today the fragment wires its refresh layout with `refreshLayout.a(new mp() {...})`, where callback `a` ends load-more after 1000 ms and callback `b` clears `loadingMore` and `autoRefresh`, releases all videos, reloads news and ends the refresh after 2000 ms. It drives the state view with `a()`, `b()`, `c()` and `d()`, clears saved progress with `p.b(...)`, and reads player fields `m`, `l`, `k` and `af`. Every one of these names hides its meaning. Even the comments are forced to repeat them, for example "players with k equal to 4 or 1". That makes the cache, empty and retry paths hard to review.

The sibling fragments (special video, square tab, home) now use `StateView.inject`, `showContent`/`showEmpty`/`showLoading`, `setOnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, and `finishLoadMore`/`finishRefresh`. They import the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener` types. So this fragment should move to the same vocabulary. I also want the JZ player names: `JZDataSource`, `JZUtils`, `Jzvd.CURRENT_JZVD` and its `jzDataSource`, `screen`, `state`, `titleTextView` and `startVideo()`.

I am deliberately doing a one-to-one rename rather than a cleanup. I am tempted to replace the bare 4 and 1 with named player states, to question `getChildAt(1)` in `pauseFirstVideo`, or to drop the `progress` value that is only logged. Each of those would change or risk changing behaviour, so they belong in separate work. The only prose I touch is the comments that spell out the old names, so they keep describing the code accurately.

The risk is mapping a name to the wrong meaning. The mapping I am working from is as follows. On the state view, `a` is show content, `b` is show empty, `c` is show retry and `d` is show loading. On the refresh layout, `c(ms)` finishes load-more, `b(ms)` finishes refresh, `f` closes the header or footer and `g` auto-refreshes. In the listener, `a` is load-more and `b` is refresh. `p.a`/`p.b` are get and clear saved progress. `m.a(url)` is the contains-URL check and `m.a()` is the current URL. The listener swap matters most: if I put the 1000 ms finish into `onRefresh`, pull-to-refresh would quietly stop reloading. The retry and inflate callbacks become `onRetryClick` and `onInflate(int, View)`. The status-0 branch stays as it is. The detach check must still release only when the detached player holds the current player's URL and `screen != 1`.

Other code probably has to follow. `RecommendVideo` likely extends the player and needs a look so that `state`, `titleTextView` and `startVideo()` resolve. The build must pull in the published SmartRefresh and JZ packages so the new imports compile. The remaining fragments not yet converted, and any layout or adapter still using the old player fields, also need checking.

A test should pin down unchanged behaviour. On refresh, `loadingMore` and `autoRefresh` become false, news reloads for the current page and `finishRefresh(2000)` is called. On load-more, only `finishLoadMore(1000)` is called and no request is made. An empty adapter plus an empty result shows the empty state and leaves `page` unchanged. Errors show retry only when the adapter is empty. A matching `CategoryChangedEvent` triggers `autoRefresh`. Detaching a row whose URL matches the current player releases videos unless its screen is 1.